The Firebase Analytics wrapper records events through an inner recorder reached via an unclear field `a`. Platform code logs through it with an odd `zzy` call. Callers, including the platform test, should log and inspect events directly on the analytics instance. That makes the flow readable and easier to test.

Right now PlatformTest.firebaseAnalytics gets the analytics object with FirebaseAnalytics.getInstance(activity). It then reaches into its `a` field for a FirebaseAnalytics.Recorder to clear and read `events` and `userId`. On the platform side, the ad-impression, purchase and Google Analytics event paths all call `g0.c.a.zzy(...)`. Both the field name `a` and the method name `zzy` are unclear. I want the analytics instance itself to expose `logEvent`, `events` and `userId`, so the recorder indirection goes away.

The test then only changes its handle. It uses `analytics` instead of `recorder`, and its assertions stay as they are. There should be two events, and the first contains "value=0.0025". The second is exactly "level n=2 user_id=u", which probably confirms that the "no_user" payload is skipped. The user ID should end up as "u7". I still need to check that SetGoogleAnalyticsUserID writes to the instance's `userId` and that no other caller still uses `.a`.